Fragments give their data-binding view-model variable id as the hard-coded number 8. That number shifts whenever binding variables are added or renamed, so the ViewModel can silently end up on the wrong variable or none. Each fragment should use the generated id for the layout's viewModel variable.

Right now ChainFragment's getViewModelId returns the literal 8, and so do many sibling fragments: Article, Offer, Order, Cart, NewsFeed, Invite, NotificationsHistory, Booking, Bookings, Ranks, PreOrder, PreOrders and TransactionsHistory. The base BaseDataBindingFragment probably uses that id to set the ViewModel on the binding. Data binding assigns BR ids by sorting all variable names, so 8 matches "viewModel" only by chance. Adding or renaming any binding variable anywhere in the module can move that index. Binding to the wrong id probably fails silently, with an empty layout or a crash at runtime.

The fix is to return BR.viewModel and import io.uployal.barleyandhops.BR next to R. A shared constant or a default in the base class would still be a guess at the number. Only the generated field tracks the real id. This only works if every affected layout names its variable exactly "viewModel", which I still need to check per layout. A test should inflate each fragment and confirm its binding receives the ViewModel.